The map fragment no longer compiles against the newer Android and Kotlin library versions the project is moving to. The LocationListener callbacks in the platform SDK now declare non-null location and provider parameters, so our nullable overrides no longer match. Typed view lookups in onViewCreated also no longer fit the non-null fields they fill. The fragment should build cleanly against the updated libraries, and behaviour should stay the same: the marker follows location fixes, provider changes are ignored, and the map overlay controls are wired up as before.

Right now SupportMapFragment implements LocationListener with onLocationChanged(location: Location?) and onProviderDisabled/onProviderEnabled(provider: String?). The updated SDK annotates these parameters as non-null, so Kotlin sees our signatures as different from the interface methods and the overrides fail. I'll make Location and String non-null in those three. onStatusChanged keeps its nullable provider and extras, because I'm not changing that callback. The null check inside onLocationChanged becomes redundant. It's harmless, so I'm leaving the body alone to keep the change small and the marker logic untouched.

In onViewCreated, findViewById on the new SDK probably returns a nullable type, and the image fields look like non-null properties. I'll assert with !! on each of the six lookups rather than make the fields nullable. Making them nullable would spread ?. through every use. A missing id in the layout would be a real bug, and I'd rather it fail loudly at view creation than as a silent no-op later. The bare companion object also gets an explicit empty body so the file parses without ambiguity next to the override that follows it.

Other parts of the codebase are moving to the same APIs, for example LiveData calls going to setValue. Anything else implementing LocationListener probably needs the same signature change, and I still need to check for that. A test should confirm that a location fix still places or moves the marker, and that the fragment inflates without throwing on the new !! assertions.